The AI cloud settings screen has no test covering its two switches, the AI cloud switch and the auto-sync switch. Users expect a choice they make there to still hold when they come back to the screen. They also expect the storage-space line to show only while AI cloud is on. Without a test, a regression in either could slip through unnoticed. The settings tests should check that turning AI cloud off hides the storage line, and that both choices survive reopening the screen.

The settings test class already checks that the home's settings rows start AiCloudActivity and ServiceRecordActivity, but nothing checks what happens inside AiCloudActivity. My reading is that the screen loads its state and then shows the storage line. Tapping vSwitchAiCloud should turn AI cloud off and hide tvStorageSpace. Tapping vSwitchAutoSync should turn sync on. Both choices should land in the default WtContextSpUtil preferences under "enabled_ai_cloud" and "enabled_cloud_sync". I still need to confirm that the activity really reads and writes those keys, and what defaults it assumes. The test will read them with true and false as fallbacks, matching an initial state where AI cloud is on and sync is off.

The saving probably goes through the ServerStandIn network layer, so it is likely asynchronous. Checking the preferences right after the clicks would be flaky. I will start ServerStandIn first, idle the main looper so loading finishes, and only then assert that the storage line is VISIBLE. After the clicks I will poll with the existing await helper from LoginTestSupport until both preference values have changed, and then assert GONE. I prefer this to idling the looper alone, because the write may finish off the main thread.

To show the values are really kept, I will build a second AiCloudActivity and idle again. The storage line must start out GONE, which proves the screen restores the saved AI cloud state instead of a hard-coded default. The auto-sync switch must be drawn from R.drawable.ic_setting_switch_on, which I can check through the shadow drawable's getCreatedFromResId. That depends on the switch state being shown as a background resource, which I should verify. The test also needs imports for Looper, View, WtContextSpUtil and the static await.